PushManager2 holds on to the Activity passed to checkPermissions and the Context passed to init for as long as it exists. A finished or rotated Activity can't be garbage collected because of this, so screens leak. The manager should stop keeping Activities and Activity contexts alive. getCurrentActivity should keep working for as long as the Activity is still around.

Right now PushManager2 keeps a strong field, currentActivity, which is set in checkPermissions and returned by getCurrentActivity. It also stores whatever Context init receives. If either of these is an Activity, the manager keeps that whole view hierarchy alive after the Activity is destroyed. The manager is probably long-lived, likely held statically or as a singleton, since clientId is static. I'll store the Activity as a WeakReference and have getCurrentActivity return its referent. For the context I'll keep only context.getApplicationContext(). That context is process-scoped, so holding it strongly is fine. I'm not clearing the field in an onDestroy hook, because that would depend on callers remembering to call it.

There are some edge cases. getCurrentActivity can now return null once the Activity is collected, so callers need a look to make sure they null-check. I'll initialise the reference to a WeakReference of null so get() never throws before checkPermissions runs. checkPermissions with a null activity still stores a null referent and does nothing else. init now calls getApplicationContext on its argument, so a null context would throw there instead of being stored. I also need to check whether any code relies on this.context being an Activity, for example to start activities or show UI. A test should confirm that getCurrentActivity returns the Activity passed to checkPermissions, and that the manager does not keep a destroyed Activity reachable.